The ScanInfo activity branches on bare integers: resultCode == 1 in the scan result handling and whichButton != -1 in a dialog click listener. Readers must know what those numbers mean. The wanted outcome is checks against the named Android framework constants, with no change in behavior, so the code reads clearly and matches the intent.

In ScanInfo, the result handler calls ShowMenu() when resultCode is 1 and calls finish() for any other code that is not handled earlier. In a dialog's onClick, the handler throws unless whichButton is -1, so only the positive button goes on to build the Bitmap for the ImageView. Both values are framework codes. Activity.RESULT_FIRST_USER is 1, and DialogInterface.BUTTON_POSITIVE is -1. Using those names keeps the comparisons exactly as they are and says what they mean.

I am using the existing constants rather than local ones, since the framework already names these values and ScanInfo extends Activity. Because the values are identical, the branching cannot change. The negative and neutral buttons still hit the throw, and other result codes still reach finish(). The same cleanup is going into sibling classes, for the SSL error codes and the white fill colour. There is no new logic to test. A check that the menu appears for RESULT_FIRST_USER, and that only the positive button proceeds, would fix the behavior in place.